The like and dislike buttons on the advert detail screen still treat the screen's view model as the old detail view model type, but the screen now runs on DetailVm. Liking or disliking an advert should work against DetailVm and use the advert it currently holds.

In LikeClickListener, both onLikeClick and onDislikeClick cast this.activity.getViewModel() to DetailViewModel. From there they read advert.d() and take its id, returning null when no advert is loaded. The detail activity's view model is now DetailVm, so that cast no longer matches what the activity supplies. Both handlers need to cast to DetailVm instead.

DetailVm exposes advert as a @JvmField, which lets Java code keep reading detailViewModel.advert.d() directly. The null-advert and null-id handling stays as it is.

The same cast appears in AdvertIdAction, PriceOfferCallback and ClickHandler, so I update them together with this class. ClickHandler's token check also moves to isUserExists(). Any other Java caller that still casts to DetailViewModel probably needs a look too.

A test should open the detail screen with a loaded advert and tap like and then dislike. It should confirm that neither tap fails on the cast and that each action receives the advert's id.